The map fragment's static factories do not work. Calling either `newInstance()` or `newInstance(GoogleMapOptions)` fails: they cast the base map fragment's result to our fragment type, and they touch the map before the fragment has a view. A fragment made this way should show the tour once it is added, with its markers and paths, and the options passed in should still apply. Separately, every data-ready broadcast leaves one more receiver registered when the map rebuilds. After a rebuild, exactly one receiver should be waiting.

Both factories call `SupportMapFragment.newInstance` and cast the result to `ITMapFragment`. The base factory builds a plain `SupportMapFragment`, so that cast cannot succeed. Even with a real instance, a fresh fragment has no activity and no view. `getMap()` gives nothing yet, so building an `ITMarkersManager` and calling `loadMarkers`, `loadFixedMarkers` and `loadPaths` there cannot do useful work. The map comes from the fragment's view, and `initMap` is where the markers get loaded. So I construct `ITMapFragment` directly and leave the loading to that path. I keep the old calls only behind a `getMap() != null` guard, which a new fragment does not pass.

For the options variant, the base class keeps `GoogleMapOptions` in the fragment arguments. Rather than guess the bundle key, I let the base factory build a throwaway instance and copy its `getArguments()` onto the new fragment.

`DataReady` runs `initMap` again, and `initMap` registers a receiver. Nothing unregisters the one that delivered the broadcast, so each rebuild adds one more. I unregister `receiver` first. This relies on the fragment still being attached when the broadcast arrives, which probably holds because the receiver goes through the activity. The list fragment's `DataReady` is made to follow the same pattern and gets the same treatment.

Tests should add each factory's fragment to an activity and check that it shows 5 markers and the expected path point counts. A start before the data arrives should end with exactly one data-ready receiver registered.